Two problems with CSV import and export. Importing a spreadsheet-made CSV whose cells contain line breaks, such as a quoted product name over two lines, splits one product into broken rows. The importer also treats the first row as a header whenever it contains "barcode" anywhere, so a file without a header that starts with, say, "Barcode scanner" loses its first product. Export reports success even when writing to disk failed. Import should keep multi-line quoted cells whole, detect the header only from its first column, and not let a stray inch mark (TV 32") swallow the rows after it. Export should return false when a write fails.

The export functions open a PrintWriter through openUtf8Writer, write the header and rows inside use, and then return true. A PrintWriter never throws on write errors. It only records them and reports them through checkError. So a full disk or a failed flush on close gives a half-written file, and exportSalesToCsv or exportProductsToCsv still says it succeeded. The catch block only sees exceptions from opening or building rows. I keep a reference to the writer outside use, so after use closes it I can return the negation of checkError. After close, that call should report any error recorded while writing or closing. The existing catch still covers exceptions.

On the import side, the reader calls readLines and treats each physical line as a record. A field like "Dates" followed by a line break and "box of 12", quoted as CSV allows, becomes two lines. Neither line parses into a sensible product. I want to regroup physical lines into logical records before the loop. That is a small pre-pass that appends the next line, with a newline between, while a quoted field is still open. I prefer this to rewriting the loop as a character-level parser, because it leaves parseCsvLine and the per-row validation untouched. parseCsvLine still needs a look to confirm it keeps an embedded newline inside quotes as ordinary text. The trim on each record only affects its ends, so the inner newline survives.

The tricky part is deciding when a quote opens a field. Toggling on every quote would let one stray inch mark, as in TV 32", join every following line into a single giant record and lose the rest of the file. So I only let a quote open a field at the start of a line or right after a comma outside quotes. Inside an open field a quote closes it. A quote immediately after a closing quote reopens it, which handles the doubled quote escape. If the file ends while a field is still open, I keep what has accumulated as one last record rather than dropping it, and the row checks decide its fate. A line that begins already inside a field must not count as "at start".

Header detection currently uses lines[0].contains("barcode", ignoreCase = true). Any first row mentioning the word anywhere is skipped as a header, including a real product named "Barcode scanner". I change it to parse the first record and compare its first field, trimmed, with "barcode" case-insensitively. The BOM is stripped first, as before.

Because the loop now indexes records, lineNo = i + 1 counts records, not editor lines. A row after a multi-line cell is reported with a number lower than its physical line. I update the comment to say it counts records, including the header record, rather than promise editor line numbers. Mapping back to physical lines would mean carrying offsets through the pre-pass, which seems more than this needs.

The existing round-trip test should grow a hand-made, headerless file. Its first row is "Barcode scanner", then a quoted two-line name, then the TV 32" row, then Soap. It should pin down that the imported names are exactly "Barcode scanner", the name with its embedded newline, and "Soap". Exactly one line should be skipped: the inch-mark row, which probably fails in parseCsvLine's handling of the quote. That shows the stray quote cost only its own row and did not swallow Soap. Export failure is harder to force in a test, so I rely on checkError there.